The shared dialog and helper code in this file no longer builds against the rest of the project. It imports `AttachmentItem` and `TextInputScreen` from packages that are wrong now. It reads colour tokens that are not the ones the theme exposes. It calls `SyncWindowOptionsContent` in a shape that class does not accept. It reads the current organization from an outdated holder.

`TitledResultDialog` should take a String result navigator, so the organization-title and template-title destinations can render it directly. `ConfirmDialog` and `resourceFont` should keep their current behaviour and compile cleanly.

Today `TitledResultDialog` takes a `resultNavigator` typed as `AttachmentItem`. The edit-title destinations hand it `resultBackNavigator<…, String>()`, whose comments say results are typed as String. So the parameter has to become `ResultBackNavigator<String>`, imported from compose-destinations' result package. `TextInputScreen` also needs to come from `app.ui.screens3`. The dialog keeps its text in `rememberSaveable`, with `title` used only as the seed, and none of that needs to move.

`ConfirmDialog` is the trickier part. `SyncWindowOptionsContent` is a class, and this file currently calls it with named arguments as though it were a composable function. I will construct it positionally and then invoke the instance. Its state parameter is a `MutableState<Any?>`, so I cast `selectedState` with an unchecked-cast suppression, and I wrap `onConfirm` in a lambda that casts back to `ActionState`. The trailing integer `1` presumably selects which of its layouts to use, since the class contains two similar button blocks. I still need to confirm what that value means before relying on it.

The alternative would be to make `SyncWindowOptionsContent` generic over the state type. That would ripple into every caller of that class, while this file is the only thing out of step. The cast is local, and it holds as long as the class only writes values that came from the options it was given. That assumption is probably true but needs a look.

Several smaller mismatches come along with this. The elevated background is now `surface.raised` rather than `background.elevated`. The existing comment on the keyless `remember` still applies: the colour is captured on first composition and not updated while the dialog stays up, and I am not changing that here. `resourceFont` passes `FontVariation.Settings()` with `FontLoadingStrategy.Blocking`, which requires opting into `ExperimentalTextApi`. In `getLoopExtrasLabel`, `myOrgId` has to come from the current-organization accessor, which is `d_2.d`. The name is unclear, so I will check that it really returns the active organization or null. The Organization model gains an `organizationId` getter over `id`, so the existing `?.organizationId` read keeps working. The null case must still treat every member's organization as outside.

Elsewhere, both title destinations switch to rendering `TitledResultDialog`, and the sync-window content moves to the new spacer and accent token paths.

Tests should pin down a few things. Confirming in `ConfirmDialog` delivers the selected `ActionState` unchanged through the cast. Dismissing calls `onDismiss`. `TitledResultDialog` sends the edited text, not the original title, back through the navigator. `getLoopExtrasLabel` with no current organization counts all members as external.